Requests converted to OkHttp only carry a body when the method is POST. PUT and PATCH requests therefore go out with no payload, so the server never receives the data for updates. PUT and PATCH should send their body the same way POST does.

In OkHttpConverter, the method from baseRequest.getMethod() is compared case-sensitively with "POST" through TextUtils.equals. Only when it matches is a RequestBody built, using the request's content type or falling back to "application/json; charset=utf-8" when that is empty. Every other method gets a null body. The cause of the bug is that single check. PUT and PATCH normally carry a payload, and OkHttp probably requires a non-null body for them anyway.

The smallest fix is to widen the condition to accept "PUT" and "PATCH" with the same exact-match style, and leave the body construction and content-type fallback as they are. I'm keeping the comparison case-sensitive so behaviour for lowercase methods doesn't shift unexpectedly. That means "put" still gets no body, and I'll update the comments to say so. DELETE stays bodiless, as before. Tests should check that PUT and PATCH produce a body with the right content type, including the JSON fallback. They should also check that GET, DELETE and lowercase method names still get a null body.